The XML config watcher, and several sibling classes, import the JAXP/DOM/SAX types and log4j from prefixed package copies (com.appdynamics.javax…, com.appdynamics.org…, com.fenvetra.util.org.apache.log4j) rather than the standard APIs. They should compile against the plain javax.xml, org.w3c.dom, org.xml.sax and org.apache.log4j packages. Separately, the char-array helper should not crash on an empty string.

XmlConfigWatcher extends FileWatchdog and uses Document, Element, ParserConfigurationException and SAXException, but all of them come from prefixed package copies. I want the standard javax.xml.parsers, org.w3c.dom, org.xml.sax and org.apache.log4j types instead. Only the import lines need to change, since the simple class names stay the same. The same switch is needed in the related classes that pass these types between each other, such as AppAgentConfigManager, the transaction monitor, snapshot and WebSphere loaders, and MetricRequest. If I move only some of them, a prefixed Element could end up where a standard one is expected. I should still check that the standard log4j FileWatchdog provides what this subclass overrides.

The helper near line 658 converts a string to a char array and XORs the first character when the array is short. The guard is `chars.length < 2`, so an empty string also enters the branch, and `chars[0]` then throws ArrayIndexOutOfBoundsException. Its comment says "shorter than two characters", but only length one can actually be handled. Making the check `== 1` keeps the one-character behaviour exactly as it is and lets an empty input fall through to whatever follows. The sibling helpers have the same `< 2` guard and need the same fix. A test should cover an empty string, which must not throw, and a one-character string, whose output must not change.